On Android 10 (API 29) and newer, WiFi check-in does not work. When the app reads the connected WiFi, it gets back an empty SSID and BSSID. The punch screen cannot match the rule's WiFi, and the rule form cannot pick a network. It should read the current network on every version except 27.

`getWIFISSID` uses the guard `SDK_INT > 26 && SDK_INT != 28`. That sends API 27 and everything from 29 upward into the first branch. Inside it, only `SDK_INT == 27` does anything, reading `NetworkInfo` extra info. So on 29+ the method returns a non-null `WifiBean` with no fields set, and the comment even says so. API 28 and API 26 and older take the other branch, which reads from `WifiManager`. Checks that compare `wifiSsid`/`wifiName` against the rule's WiFi therefore never match on modern devices. `SelectedWifiActivity` has the same copy and the same flaw.

I will tighten the guard to `SDK_INT > 26 && SDK_INT < 28`, so only 27 keeps the special path and every other version uses the `WifiManager` branch. I could add a separate 29+ branch inside the first block, but that duplicates logic that already works. I'll fix both copies and both comments. A Robolectric test should shadow a connected WiFi network and check that a check-in on the rule's WiFi records as normal.